The chat composer only works when a parent fragment hosts it. That blocks a one-to-one conversation shown as a sheet in its own activity, which needs the same message list and composer sharing one conversation. On the screens that have a hold-to-talk bar, recordings are never sent as voice messages. A very long typed text, anything short of the 10 MB refusal limit, goes out whole as the message body. It should instead arrive as a text file, with its beginning shown as the message. Mentions and quotes should keep working in all of these cases.

Today `ChatMessageInputFragment` gets `chatViewModel` with `viewModels({ requireParentFragment() })`, and `ChatMessageListFragment` does the same. Placed straight into an activity, both would crash, because neither has a parent fragment. The popup conversation activity creates its own `ChatMessageViewModel` in its store, and its header finds it there. So I scope the lookup to `parentFragment ?: requireActivity()`. Inside the existing conversation screen the parent fragment still wins, so nothing changes there. In the popup, the list, the composer and the header end up sharing the activity's instance.

The hold-to-talk bar belongs to whatever screen holds the composer, not to the composer's own layout. I call `bindVoiceRecorder()` in view setup, right after `updateInputViewSize()`. It looks for a host on the parent fragment first, then on the activity. If neither is a host it returns without doing anything, so screens without a recorder are unaffected. It shows and hides the overlay when a recording starts and ends. A finished recording goes out as an audio attachment through `sendTextPush` with no text. Whatever is typed in the composer stays there. The send runs on `viewLifecycleOwner.lifecycleScope`, so a send still running when the view is gone is cancelled.

For long text, `sendValidatedText` currently passes a null attachment, the full `content` and every mention. Texts over `MAX_TEXT_BYTES` are already refused before this point. I add a smaller limit of 4 KB, measured in UTF-8 bytes with `toByteArray()` rather than in characters, because the cost is in bytes. Above that limit the full text is written to a `.txt` file named after the timestamp. The write goes into the message attachment folder for that local id, on `Dispatchers.IO`. The file is sent as an attachment with a plain-text MIME type and the timestamp as its `localId`. The body becomes a UTF-8-safe prefix of the same byte length. Cutting by bytes with `utf8Substring` should avoid splitting a multibyte character, though I still need to confirm that helper does so. Sending only a file with no body would lose the preview in the list, which is why the body keeps the prefix. The check is strictly greater than, so a text of exactly 4 KB still goes as plain text.

Truncating the body means mentions can point past its end. I keep only mentions whose `start + length` fits within `body.length`. I build the mentioned-uid string from that filtered list, not the original one, so nobody is notified for a mention the recipient can't see. A mention straddling the cut is dropped entirely rather than clipped. For short texts the filter keeps everything, so behaviour there is unchanged.

Other pieces have to land with this: the popup activity and its layout, the voice-record host contract and the recorder widget. The list fragment needs the same view-model scoping change. I also need to check that receivers recognise the long-text MIME type and render the attachment as the full text.

Tests should pin down several things. A held recording of about two seconds shows the overlay while held, sends one audio attachment ending in `.m4a`, and hides the overlay afterwards. A very short press or a release slid away sends nothing. A text just over 4 KB produces a long-text attachment whose body is the prefix. A mention beyond the cut is dropped from both the mentions and the uid list. The existing recall test should still find its job once its match on the serialized data is loosened.